The Input class is harder to read than it needs to be. Its three vector-to-array helpers are called VectorToArray_2, _3 and _4, so a caller cannot tell from the name which element type each one converts. There is also some redundant code, such as a pointless ternary on a boolean and a temporary variable that is returned straight away. I want clearer, self-describing names and simpler expressions, with behaviour left exactly as it is, so the code is easier to maintain.

The helpers VectorToArray_2, VectorToArray_3 and VectorToArray_4 convert a Vector of Boolean, Integer and Point into arrays. Nothing in their numeric suffixes says which is which, so callers such as the file loader, which uses the Point variant, have to read the signature to know. I'll rename them BooleanVectorToArray, IntegerVectorToArray and PointVectorToArray. I'm keeping the plain VectorToArray for names as it is. Because these are public static methods, every call site in the project has to be updated in the same change, including the FileHelp point loader and probably others that build adjacency or weight arrays. Java overloading by parameter type won't work here because of generic type erasure, so distinct names are needed.

Two small cleanups go along with this. The getInputMode dialog result can be returned directly instead of going through a local question variable. The expression (validate ? true : false) && validateUserInput(input) reduces to validate && validateUserInput(input). The short-circuit is unchanged, so validateUserInput still runs only when validate is already true. The sibling getInputMode methods in InputPoint and InputGraph have the same temporary and should get the same simplification for consistency. No behaviour should change. A test should check that each renamed converter keeps element order and length, including an empty vector giving a zero-length array, and that validation still fails when either the keys or the parameters are invalid.